The Mopub ad manager talks to the interstitial and banner adapters through methods with meaningless one-letter names: Y for delivering loaded ads, S for both load failures and handing over the bidding adapter list, and c for checking whether bidding adapters exist. Because S does two unrelated jobs, call sites are hard to read and easy to get wrong. The adapter methods should have descriptive names that say what each call does, with behaviour left unchanged.

Right now MopubSdkManager branches on whether the request is a MopubInterstitialAdapter or a MopubBannerAdapter. In the load callback it calls Y(ads) when ads is non-null and error is null, and S(error) otherwise. After that it calls S(biddingAdapterList) and logs the result of c() under the "hasBidVendorAdapter" label. So S is an overload that takes either an error or a list, and only the argument type tells the two apart. That is the readability trap I want to remove. I'm renaming across both adapter classes: onAdsLoaded, onLoadFailed, setBiddingAdapters and hasBiddingAdapters. Giving the failure path and the bidding setter distinct names means a wrong argument type can't quietly resolve to the other overload.

I'm keeping the instanceof casts and the branch structure as they are. Pulling out a shared interface would be cleaner, but it would change more than a rename should. The list is still passed even when it is empty, and the log tag and message stay the same. The renames have to land in MopubInterstitialAdapter and MopubBannerAdapter, and I still need to check for any other callers of the old names, including reflection or keep rules, which would probably need updating too. A test should confirm that successful ads reach onAdsLoaded, that a null-ads or error result reaches onLoadFailed, and that hasBiddingAdapters reflects the list passed to setBiddingAdapters, including the empty case.